The `resolve(Object, int)` string decoder in `Messages` is very hard to follow because its locals have meaningless names such as `n`, `rand`, `b`, `array`, `array1`, `ste`, `r`, `i2` and `n1`–`n4`. The same name is reused for unrelated things: `b` is both a `StringBuilder` and the cached `String`, and `n1`–`n3` mean different things in different branches. Reviewing or debugging it means tracing every variable by hand. I want the method to read clearly, with names that say what each value is. Its observable behaviour, including decoded output and caching, must not change at all.

The method does three things in turn. If `flag` is set it returns null. If `cache` is null, a nested chain of guarded conditions leads to a loop that builds a string one character at a time. It picks one of four mixing formulas by index modulo a computed divisor, and it folds in a value taken from the class name and method name of a single stack frame. Otherwise it looks the key up in `cache`. On a miss it computes four values from stack frame names combined with the `int` argument, decodes each character by XOR with one of them, stores the result and returns it. A final fallback loop dereferences a null `Thread`, so for any non-empty input it ends in the surrounding catch.

None of that logic is wrong for this task. The problem is that the names hide it. `n` is the int parameter, but `n1` and `n2` are frame indexes in one branch and derived values in another, and `n4` is the switch selector everywhere. `b` is a `StringBuilder` in the first branch and the cached `String` later. `array` and `array1` do not say which holds input and which holds output. I will rename without touching a single expression. The parameter `n` becomes `salt` and `rand` becomes `counter`. The frame indexes become `classFrame` and `methodFrame`, and the stack arrays become `stackTrace`. The value derived in the first branch becomes `callerKey`, and `r`/`n1`/`n2`/`n3` in the cache-miss path become `firstKey` through `fourthKey`. The loop variable becomes `index`, the selector `slot`, the input and output arrays `chars` and `decoded`, and the cached lookup `cached`. The per-case temporaries `c2`…`c9` become `mixed` and `folded`.

I could also simplify the constant arithmetic or flatten the guard chains, since the code invites it. I am deliberately not doing that here. The output of this method depends on exact integer expressions, stack depth and call order. Even an innocent-looking restructuring could move a frame index or alter a mask. Keeping the change to identifiers only means a reviewer can check it mechanically.

Reusing names across branches needs care, because Java rejects a local that shadows another local in an enclosing scope. The first-branch `builder`, `chars`, `stackTrace` and `index` live inside nested `if` blocks that close before the method-level `chars` and `stackTrace` are declared. The fallback's own `builder` and `index` are declared after the cache-miss `if` blocks close, so they do not collide. `mixed` and `folded` are declared inside braced `case` blocks, so repeating them per case compiles. In the cache-miss switch the cases have no braces, but they declare nothing. `salt` and `cached` are new names and clash with nothing.

The parameter rename does not affect callers, because Java binds arguments by position. Some other decoder has the same shape, `AppConstants.resolve`, and its `Object` parameter `o` is also a poor name. I am renaming it to `encoded` there, including its use in the `cache.get` lookup, so the two read consistently. I will also check that nothing reflects on parameter names.

A test should pin down that output is byte-for-byte unchanged. Values are derived from the calling frames, so the test must call `resolve` from a fixed class and method and compare against results recorded from the current build. It should cover the cache-miss decode, a second call that returns the cached value, and the case where `flag` makes the method return null.